The button labels on the event screen still take their colors and text sizes from the older `Styles` tokens, while the rest of the screen is moving to `ProfileTheme`. As a result, the buttons no longer match the surrounding text. The plain text-style button shows its label in the link color, although that action should read as a warning in the theme's error color. Every button label should follow `ProfileTheme` so the screen looks like one design. The labels, icons and behaviour of each button should stay as they are.

`ButtonContent` is an `r3.o_2` whose `invoke` switches over several variants. Each variant draws its label through `M.n2_2.b`, and the `alternate` flag picks which of two string resources the label uses. The first variant gives an explicit color, `Styles.linkColor`, at a fixed size of `X0.s_2.z(13)`. The variants that set weight `P0.t_2.m` use `Styles.buttonTextSize`. The icon-before-label variant and the `$this$OutlinedButton` variant use `Styles.labelTextSize`. Some variants also draw an icon with `M.n1_2.a`. Before drawing, each variant checks its changed flags and `composer.B()`, and skips with `composer.R()` when it can.

The cause is plain. The event details screen now gets its colors from `ProfileTheme`, for example its primary color through `ProfileTheme.primaryColor`. This class still reads `Styles`, so the buttons follow a different palette and type scale from the page around them. I want the labels to use the same tokens as that page. I'll map them this way: the bold button labels go from `buttonTextSize` to `ProfileTheme.captionSize`, the body-weight labels go from `labelTextSize` to `ProfileTheme.bodySize`, and the first variant's color goes from `linkColor` to `ProfileTheme.errorColor`. The color change is on purpose. It makes that text action look like a cautionary one instead of a link.

I could instead change the values inside `Styles` to match the theme. I'd rather not. Other code probably still reads `Styles`, and restyling it globally would change screens I'm not touching. Adding `Styles` aliases that point into `ProfileTheme` would also leave two names for one token. Reading `ProfileTheme` directly at each call site keeps a single source.

The swap has to keep every call shape exactly as it is. The replacement tokens go into the same argument slots, so the `$changed` masks (3072, 196608, 48, 0) and the default bitmasks (131058, 131028, 131030, 131060, 131062) stay valid. `errorColor` must have the same packed color type that `linkColor` had, or the color slot will be read wrongly. Likewise, `captionSize` and `bodySize` must be the same unit type as the sizes they replace. The first variant's font size, `X0.s_2.z(13)`, stays hard-coded, and the variants that pass `0L` keep the default color. Icon placement also stays the same: some variants draw the icon after the label and one draws it before. The skip conditions are unchanged as well, including the inverted `& 19` test in one variant.

The same move is going on around this class. The details screen now builds its share, calendar and delete buttons from these contents using `rowContent`. `DeleteDialog` calls its cached action through `ActionRunnable::invoke`. `RegistrationDialog` now works against `ProfileRepository` instead of `AppStateViewModel`, and it takes its skip label from `RegistrationComposables`. Once all of this is in, I still need to check whether anything else reads `Styles.linkColor`, `buttonTextSize` or `labelTextSize`, or whether those tokens can go.

A test should render each variant with `alternate` both false and true. For each, it should check that the expected string resource appears, that the first variant's text has the `ProfileTheme.errorColor` color, and that the label sizes match `captionSize` or `bodySize` for their groups. It should also check that the icons still render in the same order relative to the labels. A check on the `listing_delete_confirm` and `registration_dialog_skip` tags would also confirm that the dialogs hosting these labels still render after the repository switch.